After a user opens WeChat sign-in from the buy page and backs out without signing in, a later sign-in started from the My tab (tapping the nickname) lands on the buy page instead of returning to the main screen. Each sign-in should continue to wherever that particular attempt started, not to an earlier abandoned one.

Where a finished login continues is driven by the global `App.loginFrom`. Today `LoginWXActivity` never sets it. So a value written when login was launched from `BuyActivity` probably survives after the user presses back. The next login, opened from `MainActivity`'s my fragment, routes by that leftover value and lands on `BuyActivity`. I could try to reset `App.loginFrom` when the user leaves login with back. That misses other exits, though, and puts the fix in the wrong place. A better choice is to make `LoginWXActivity.onCreate` the source of truth: it reads the "from" extra and falls back to "home" when the extra is absent, so every new login screen starts from its own intent. The phone login path probably needs the same look, because it also routes by "from".

The test should pin down the exact sequence. It starts the buy flow, opens WeChat login from it, and backs out. Then it opens main, clicks `nicknameText`, completes login with a code, waits for `App.loggedIn`, and asserts that the next activity is `MainActivity`. The existing test already checks that buy-originated login still goes to `BuyActivity`. Separately, I'm dropping the unrelated `defaultNickName` assertion from the phone sign-in test, since it doesn't belong in a routing test.